The game-info detail screen still calls into its libraries through short, unclear names: a one-letter status-bar helper, a one-letter core manager, a one-letter presenter type, and a chain of single-letter Glide calls. Nobody reviewing or maintaining the screen can tell what these do, and sibling screens such as the info list and video list are moving to the libraries' readable APIs. This screen should read the same way. It should still set light status-bar text, load the content images, and attach to the core manager exactly as it does now.

Today the detail activity extends BaseActivity with a presenter type named b. In onCreate it calls h.g0(this).b0(false).B(). After building the content views it calls c.c().j(this). Each image view is loaded through com.bumptech.glide.b.u(imageView).p(url).s0(imageView). None of these names say what they do. Sibling screens are being rewritten to ImmersionBar.with(this).statusBarDarkFont(false).init() and to BasePresenter. GuessMovieActivity already calls CoreManager.getInstance(). So I want this screen to use the same vocabulary rather than stay the odd one out.

The mapping I'm going with is this. h becomes ImmersionBar, with g0/b0/B as with/statusBarDarkFont/init, which matches the pattern in the sibling screens. b becomes BasePresenter. c.c().j(this) becomes CoreManager.getInstance().attach(this). That method name is an inference, so I still need to confirm that attach exists and does what j did. The Glide chain becomes Glide.with(imageView).load(url).into(imageView). I'm keeping the view as the argument to with rather than switching to the activity. That way the request stays tied to the lifecycle of the fragment or activity holding the view, as it is now, and no behaviour changes here. This needs the Glide and ImmersionBar imports in place of the old short ones.

The text-view helpers, layout params and content splitting are left untouched, so the only risk is a wrong mapping. To verify, I'd open the screen from the info list and check three things. The status-bar font should stay light. Remote images should appear in the content list. The core manager should still be attached once the content views are built.